On the incoming private-call accept screen, the price label is shown or hidden based on whether the calling user is a host. It should depend on the person accepting the call, because that person is the one charged. Otherwise viewers may not see a price they will pay, or hosts may see one they won't.

Right now the price TextView is visible when the call is INCOMING, response.connectionPrice is above zero, and `!user.isHost`. Here `user` is the other party on the call, not the local account. That is the wrong person to check. Whoever accepts is the one the charge lands on, and the presenter's checkPrice probably charges the owner when the owner is not a host. So the label has to use the owner's host status, or it will contradict what actually gets billed. The local owner is available through mDatabaseHelper.ownerUser, so I'll check that object's isHost() in place of user.isHost.

ownerUser is nullable. I'll compare with `!= true` so that a missing owner still shows the price, since the user is more likely to pay than not. The outgoing case and the zero-price case stay hidden as they are now. I'll add a short comment pointing to checkPrice so the two rules stay in sync. A test should cover four cases for an incoming call with a positive price: a host owner hides the price, a non-host owner shows it, a null owner shows it, and the caller's host flag makes no difference.